Request outcome statistics on the session are wrong. Every request that reaches the response checks is recorded as a failure, even when the server answered. A request that throws is never recorded at all, and the open count seems to be bumped twice for one attempt. Outcome counts should show, once per attempt, whether that attempt got a response. Two more problems: an interrupt during the wait between retries is swallowed, so the request keeps retrying; and the debug snapshot file stays open if writing it fails. Monitoring and shutdown both depend on these behaving correctly.

Today the `finally` block around the request bumps the open count with `setOpenCount(getOpenCount() + 1)` on every attempt. Later, once logging is done, the code calls `recordOutcome(false)` with no condition. I understand that `recordOutcome` also counts the attempt as an open, so an attempt that reaches that line is counted twice and always as a failure. An attempt that throws an `IOException` other than a `ConnectException` leaves through the `finally` and never reaches `recordOutcome`, so failures are the ones left out. I will drop the manual increment and call `recordOutcome(requestError == null)` inside the `finally`. `requestError` is already assigned in those catch blocks before the `finally` runs, so every attempt is counted once, and an attempt that got a response counts as a success. This happens before `elapsedTime` and the recorded event are computed, as the open count update did before. Keeping the later call with a corrected flag would still miss the attempts that throw, so the `finally` is the right place.

The debug recording opens a `FileOutputStream` and closes it only after both writes succeed. If `cachedResponse.peek(-1)` or a write throws, the stream leaks, so I will switch to try-with-resources. The writes stay the same, and the body is still read through `cachedResponse`, so the `CharsetUtils` reading that follows is unaffected.

In the retry loop, an `InterruptedException` from `Thread.sleep(retryWaitTime)` is ignored, so the loop keeps retrying after the thread was asked to stop. I will restore the interrupt flag and throw `exceptions.failure(ie, ...)` so the request ends instead of retrying. Tests should check the following: a successful request counts one open and one success; a request that throws counts one failure; and interrupting the thread during the retry wait produces the failure with the interrupt flag still set.